The realization filter still calls the old accessor names on its owning project and project node, and on the container type, even though the relationship model API now uses from/to naming. It needs to follow the current API so it builds again. Its visible behaviour must not change: name sanitising, the realization check and the show/hide decision.

Right now the filter gets its project through getOwnerProject. It builds its name from getProjectNode().getContainer().getName(), replacing spaces, CR and LF with underscores. isRealization reads getContextElement. shouldShow holds the node's container as a ModelContainer and compares it by identity against getDocument. The rework elsewhere moves relationship ends to getFromElements/getToElements, which return RelationshipModel, just as RelationshipCollector and DiagramImporter2 now do. So this class has to match. The project accessor becomes getModel, and the node's container becomes getFromElements, typed as RelationshipModel. For isRealization, the context element now probably comes from getDocument, which is the accessor shouldShow already uses. I need to confirm that getDocument returns a ModelElement5 holding what the context element used to hold.

I am only swapping accessors and keeping the structure. The underscore replacement and the identity comparison in shouldShow stay the same. I am not comparing with equals, since that would change which containers count as different. Other subclasses of NamedResourceItem probably still call getOwnerProject and need the same update. Tests should check that "My Class" gives "My_Class", that shouldShow returns true when the from-elements model is a different object from the document, and that a Realization context element makes isRealization decide at once.